Several finder methods, including the refeicoes-control lookups by date with no refeitorio and by date and classification, load every matching row only to return the first one or null. Each single-record lookup should fetch just the first match in the same order, or null when nothing matches.

Today findByDataSemRefeitorio and findByDateClassificacao build a filter on the day, add their condition and call lista(ORDEM). They then return lista.get(0), or null if the list is empty. The ORDEM ordering decides which record wins, so that choice has to stay. The same list-then-first pattern appears in the FechamentoDiario finders. That points to a single-result method on the inner filter class, next to lista, rather than repeating the empty check in each manager. It would pass hql plus the order and the parameters to the static HibernateManager.unico. I still need to check that unico returns the first row in the given order, or null, and does not throw when there are several rows. Otherwise these finders would break on days that have more than one control record.

The managers then collapse to one expression each, with the same predicates and order. A test should cover three cases. With several matches on a day, the result is the first one by ORDEM. With none, the result is null. A row that has a refeitorio, or a different classification, is never returned.